When the server's join-membership response has no "data" object, the member screen crashes with a null pointer in the success callback instead of telling the user anything. The app should stay up and show the server's top-level message when "data" is missing.

In the join-membership success callback, `onSuccessBack` reads the status and message by calling `optJSONObject("data")` and then `optString` straight on the result. `optJSONObject` returns null when the key is absent or holds a non-object value. So any response without a "data" object throws a NullPointerException after `dismissLoading()` has already run. The existing comment just assumes "data" is always there. The code already shows a toast with the message whenever status is empty, and that path covers this case if status is treated as empty too.

I'll fetch "data" once into a local variable. If it is null, status becomes the empty string and the message comes from the top-level `optString("message")`, which is probably where the server puts error text. I'd rather not pile null checks onto each chained call, and reading it once also avoids looking it up twice. I'll update the comment to match. Tests should cover a response with no "data" key, and one where "data" is not an object, checking that the top-level message is toasted. They should also confirm that normal responses behave as before.